DeviceUtils and the nearby batch and upload code use bare magic values. There are raw intent extra keys "level" and "scale", a literal flag 1 passed to getPackageInfo, 14 * 1024 + 2 * 1024 for the small limit, and a repeated 16 for the pending cap. These should become the platform's named constants and one shared cap, so the meaning is clear and nothing drifts apart.

Today the battery lookup reads the sticky ACTION_BATTERY_CHANGED intent with the string keys "level" and "scale". isPackageInstalled passes the number 1 as the flags to getPackageInfo. Both values are correct, but a reader has to know the platform to see that. BatteryManager.EXTRA_LEVEL and EXTRA_SCALE are those same keys, and PackageManager.GET_ACTIVITIES is flag value 1. Swapping them in keeps the behaviour the same, including the -1 defaults and the level * 100 / scale math. I am not fixing the divide-by-scale path or the flag choice itself, only naming the values. The imports for BatteryManager and PackageManager probably need a check.

The same cleanup covers the other files. In BatchBuilder, smallLimit becomes 16 * 1024, which is the same value and now plainly matches the 16384 in its comment. The pending cap of 16 lives in BatchSender as MAX_PENDING but is repeated as a literal in EventUploader.scheduleUpload. Making MAX_PENDING public lets the uploader compare against it, keeping the strict greater-than test. Tests should confirm the battery percent and the package check still return what they did before.